The update-goal operations no longer compile against the renamed GoalsData model. They still pass targetValue, currentValue, contributionValue and currentContributionValue, but the model now calls these totalTarget, currentTotalTarget, monthlyContribution and currentMonthlyContribution. The travel goal update has to map the mutation result onto the new names so it builds again.

In the travel goal operation, the GoalsData built from updateTravelGoal passes targetValue, currentValue, contributionValue and currentContributionValue as named arguments. The GoalsData class now declares totalTarget, currentTotalTarget, monthlyContribution and currentMonthlyContribution in their place, so these named arguments no longer match any parameter. The fix is to rename the four argument labels and keep the right-hand sides as they are. The `as? Double` casts on targetValue() and contributionValue() stay, so a value of some other type still becomes null. The name, isProviderLinked and linkedProviders labels already match the model.

I could switch to positional arguments, which would not depend on labels, but named ones protect against mixing up these similar numeric fields. The retirement, house and home-improvement operations need the same relabeling. Provider's currentBalance also becomes currentValue in other operations, so the travel provider mapping probably needs a look too. A test should check that each mutation field ends up in the matching GoalsData property.